The resume animation view is hard to read and easy to break. In the four-row centering code, the local variables holding a horizontal cell edge and a vertical position are named y and x, the reverse of what they hold. The array that stores each icon's original cell index is named as though it held page numbers. The background-bar threshold is a bare 300 that repeats the value the bar timing already uses. I want the code renamed and tidied so names match meaning and the timing stays consistent if the delay changes, with no visible change in behaviour.

In the rows == 4 branch of the centering logic, I take the position of cell 5 and add cellWidth to point.x, so that value is the cell's right edge, yet it goes into a variable named y. The vertical value, point.y plus pageOffsetY plus iconInset, goes into x. Both are used correctly afterwards: centerX averages cell 6's x with the "y" value, and centerY takes the "x" value. So nothing is broken, but the names invite a "fix" that would break it. I will rename them cellRight and iconCenterY and leave the arithmetic alone.

The itemPages array has the same naming problem. In the sort loop it is filled with i, and the nearby comment says it is the original cell index used to look up the icon's position. When drawing, it is passed as the first argument to pageLayout.positionOf, the same slot that takes cell indices like 5, 6 and 7 in the centering code. I will rename it itemPositions everywhere: the field, the allocation, the shifting loop, the assignment and the lookup in the draw path. Because it is a private field, probably nothing outside this class refers to it, but I will still search for the name.

In onDraw, the background starts when time >= 300, but the block underneath computes barDuration as duration - duration_wb and t from time - duration_wb. If duration_wb is 300, swapping in the field keeps behaviour the same. If it ever changes, the literal would make the bar draw with a negative offset or start late. I need to confirm duration_wb's value before I call this behaviour-neutral. A test should check that the computed centerX/centerY for four and five rows and the per-item draw positions are unchanged, and that no bar is drawn before duration_wb and it reaches full height at duration.